The nearby map presenter has its own private copy of the mapping from marker level to request aggregation type. It is the same table the main map search presenter already uses: 2 district, 4 business, 5 station, 6 subway, everything else community. Two copies can drift apart and send different aggregation types for the same level. The nearby map should use the single existing mapping so both screens always agree.

MapNearbyPresenterImpl.load sets req.aggregationType from a private static aggregationType(int). That method switches on the level: 2 gives district, 4 business, 5 station, 6 subway, and any other value gives community. AMapSearchPresenterImpl has a private static aggregationType(int level) with the same switch. I want one source of truth. The two presenters probably sit in the same package, so I make the AMapSearchPresenterImpl version package-private and document the level meanings there. I don't move it to a new utility class, because widening the existing method is the smallest step. Then I delete the nearby copy, call AMapSearchPresenterImpl.aggregationType(type) from load, and drop the now-unused AggregationType import.

Behaviour should not change as long as the two switches really match, including the default branch. I need to check the cases of the other switch against these cases one by one before deleting mine. The package-private access only compiles if both classes share a package. A small test should pin down what each level maps to, including an unlisted level falling through to community.